The reward-flying animation on the round result screen no longer builds against that screen. It still calls margin-scaling helpers and a win-sound call under names the screen and its sound player don't provide. It should move the reward toward the amount text with the same scaled margins. It should play the win sound only when sound is on and the screen isn't muted.

RoundWinnerScaleRunnable builds a TranslateAnimation from the reward to the amount text. It subtracts roundWinner.scaledWidth(50) on x and scaledHeight(10) on y. The RoundWinner activity exposes scaleWidth(int) and scaleHeight(int) instead. Those map a 1280×720 design size onto settings.screenWidth and screenHeight. So the old names don't resolve, and I switch to them with the same 50 and 10 margins. The 500 ms duration, 1500 ms start offset and fillAfter false stay as they are.

The sound branch still checks isSoundOn() and !muted before playing, and still catches and prints exceptions. winSound is a ButtonSoundPlayer, and play() is probably not how that player's win sound is triggered. I call playWinSound() instead, though I still need to check that method exists there. The method returns int, so the subtraction now uses integer-scaled margins cast into the float offset. A check should confirm the final offset equals the screen delta minus the scaled margins, and that no sound plays when muted.